The particle settings class has public fields whose names contradict what they hold. The value read as the spawn rate is called a "life" average, the particle lifetime is called a spawn delay and jitter, the sprite frame and quad alignment are called cols and rows, the quad size is called an offset, and opacity is called weight. Locals in the spawn and draw loops repeat the confusion. Reading or tuning emitters means cross-checking every name against its comment. The names should say what each value means, and loading and rendering must behave exactly as they do now.

Right now the spawn setup computes the slot count as (lifeAverage + lifeVariance) * duration. The comment above it calls this the highest spawn rate times the emission duration, and the field comments agree that lifeAverage is the spawn rate. The loop then draws a per-slot value into a local named `life` and advances `time += 1f / life`. That value is a rate, not a lifetime. Meanwhile spawnDelay and spawnJitter feed slot 15, which the code itself labels "life time", and slot 13, the respawn period. In the draw loop a local also named `life` holds elapsed time since the latest spawn, which is an age. In the quad builder, `cols` is passed as a sprite frame index, `rows` as an alignment mode, and offsetX/offsetY are used as the quad's width and height. The start/end weight fields are documented nowhere as weight and only drive what is probably the particle's opacity ramp.

The behaviour looks right. The problem is naming that makes it read wrong. A maintainer who trusts the names would think the slot count depends on lifetime and the respawn period on a spawn delay. Those are exactly the mistakes the surrounding comments work around.

I'm going to rename the fields so each name matches its existing comment. That gives spriteFrame, quadAlign, quadWidth, quadHeight, spawnRate, spawnRateVariance, lifeTime, lifeTimeVariance, and startOpacity/endOpacity with their variances. I'll also rename the loop locals to `rate` in the spawn loop and `age` in the draw loop. I could instead add clarifying comments or accessor methods with good names over the bad fields, but the comments already exist and plainly weren't enough. Accessors would leave two names for one value. Renaming is a pure identifier change with no arithmetic touched, so it is the smallest fix that removes the trap. The explanatory comments that mention the old names (the respawn period example and the "maxY lies offsetY below minY" note) need rewording to use the new names.

The one hard constraint is the constructor that reads from the DataInputStream. Its read order and its readInt/readFloat choices must stay exactly as they are, because the file layout is fixed. I'll rename only the assignment targets, in place, without reordering. The `life` local inside initParticle reads slot 15, which really is the lifetime, so that name is correct and stays. The xAWeight/xBWeight locals there could be renamed too, but they only carry the opacity values. I'll leave them for now and just point them at the renamed fields.

These fields are public, so anything else in the project that touches settings.cols, settings.lifeAverage and so on would stop compiling. That needs a search and a full build. A compile failure is the good outcome here, since a silent mismatch can't happen with a rename. Any serialization or tooling that writes these files by field name would also need a look.

For tests, the point is that nothing observable changes. Load the same settings file with the same random seed, then check that particleData is identical before and after. Check that the slot count for a spawn rate of 20 ± 5 over 2 s is 50, as the comment states. Check that the respawn period for duration 2, lifetime 1, variance 0.5 and total duration 3 comes out at 3. A draw-time check should confirm that the computed ages and visible offsets match, including the case where unfilled slots with period 0 are still skipped.